The app's tests cannot check what happens when the phone rotates or when the app goes to the background. Rotating should keep the user on the share screen, lay it and its pages out for the new landscape width, and let them go back to their painting. The saved state must also stay under the 1 MB binder limit.

Today the test helper's start() builds MainActivity through Robolectric, calls setup(), takes the activity with get(), idles it and returns the MainFragment from R.id.activity_main_container. The controller is thrown away, so a test has no way to recreate the activity after a configuration change, or to ask it to save its instance state. I want to keep that ActivityController in a static field that tests can reach, so ShareTest can call saveInstanceState on it and measure the parcel size. I will add a rotate() that sets the "+land" qualifier through RuntimeEnvironment and calls recreate() on the stored controller.

Both start() and rotate() need the same steps after that: get the activity, idle it, look up the fragment. So I am moving those into one private main(). rotate() only works after start() has run, since the controller would otherwise be null. That is fine, because rotate() is only meant to follow start(). The qualifier change probably carries over into later tests unless Robolectric resets it between tests, and that still needs a look. The tests should pin down three things: after rotate() the share screen and its first skin page report a width of 1280, going back brings up the same painting, and the saved state stays under 1 MB.